The pin search functions hand their results back through the profile executor helpers and the older search result types. There, the variant named SearchValue actually carries the error, and an unexpected variant throws an exception type whose meaning is unclear. Search results should instead come back as a promise-backed task: rejected when the lookup failed, resolved with the pins when it succeeded. An unexpected result kind should fail with a recognisable exception. The preference-entry formatter and view-model initializer entries sitting in the same dispatcher are no longer needed and should go.

Today PinSearchFunction dispatches on an integer id. Ids 5 to 8 all take a SearchResult. A SearchValue passes its error to ExecutorProvider.wrapValue, and a SearchList passes its value to ExecutorProvider.wrapValueAlt, after shaping it. Id 5 picks the first pin of a list, or null when the list is empty. Id 6 turns an array into a list. Id 7 wraps a single pin in a one-element list. Id 8 merges several pin lists, sorts the unique survivors with PinComparator(11) and keeps at most five. Any other subtype throws u_2(). It is unclear what u_2 is, and nobody catching it would know what it means. Ids 1 and 2 are unrelated. One formats a PreferencesKey map entry as "  name = value", and the other returns a fresh u0_2 instance. They are exposed as entryFormatter and viewModelInitializer.

The error and success split is real, but the vocabulary hides it. A type called SearchValue holds the failure, and the wrapper calls say nothing about rejection or resolution. I want the result to be modelled as TaskResult, with TaskError holding the exception and TaskValue holding the payload. Each branch then builds a SearchTask around Promise.ofError or Promise.ofSuccess, typed as Any? for the value and Exception for the error. That way a caller chaining on the task sees a failed search as a rejected promise instead of a value it has to inspect. I considered keeping ExecutorProvider and only renaming its methods. That would still leave the search path depending on a profile-side helper for something that is really just "make a settled task". Wrapping the promise directly keeps the knowledge in one place.

I keep the if / else-if / else shape and the per-id payload shaping exactly as they are. The empty-list-to-null rule in id 5, the reduce-on-empty-array hazard in id 8 and the five-pin cap must not move. The fallback branch throws NoWhenBranchMatchedException. That is the standard signal for a result that matches none of the expected kinds. It only matters if some other TaskResult subtype ever reaches these functions, but when it does the stack trace should explain itself. TaskValue is generic, so the check is against TaskValue<*>, and the unchecked casts on result.value stay as before.

Removing ids 1 and 2 means deleting their branches and the entryFormatter and viewModelInitializer companion fields. It also means dropping the u_2, u0_2, PreferencesKey, ExecutorProvider and search.* imports. Neighbouring code is being trimmed the same way: SearchFunctions loses its CANCEL_HANDLER kind, and TaskRunnable loses its datastore-file and MainActivity entries and now imports SearchTask from app.task. Before deleting, I still need to search the project for any remaining reference to entryFormatter or viewModelInitializer. The same goes for every consumer of ids 5 to 8, which probably expected ExecutorProvider's return type and now receives a SearchTask.

Ids 0, 3, 4 and the rest are untouched. Id 4 still zeroes the remote-config minimum fetch interval, and contextTransform, unitConsumer and remoteConfigSettings keep their ids, so existing callers of those are unaffected.

Tests should cover each of ids 5 to 8. A TaskError must yield a rejected task carrying the same exception instance. A TaskValue must yield a resolved task with the shaped payload. For id 5 that means the first pin, and null for an empty list. For id 6 it means the array as a list. For id 7 it means a one-element list. For id 8, eight unique pins must come back as the first five in comparator-11 order. A test should also check that an unrecognised TaskResult subtype raises NoWhenBranchMatchedException rather than returning anything.